The record lists (cost records, recharge records, star details, reward Koin) crash whenever a record arrives without a time. Also, a cost record with no description can show stale text left over from a recycled row. Each row should show only its own data. A missing time or description should show as blank, not crash the screen or show another row's content.

In CostRecordAdapter, onBindItemViewHolder sets tvContent only when description is non-null. A recycled ViewHolder therefore keeps the previous item's HTML when the new item has none. The time line uses time!! * 1000, so a null time throws a NullPointerException during binding and takes the screen down. The same non-null assertion on time sits in StarDetailFragment, RewardKoinAdapter and RechargeRecordAdapter. I'll fix all four together so the lists behave the same way.

I could filter out records without a time or substitute a default date. But a fake date would mislead the user, and dropping rows hides data. So I'll assign every bound field unconditionally: an empty string when description or time is null, the formatted value otherwise. Clearing the text on every bind is what fixes the recycling problem. I'll update the comments that describe the old throwing behaviour. A test should bind an item with null time and null description into a view that already holds text, and check that nothing throws and both texts come out empty.